The tree node class keeps a concept's abstract flag under the name "selected". Every reader has to remember that "selected" on this node means "abstract," not a UI selection. The taxonomy loader and the instance tree builder both test it when deciding to show "(Abstract)". A comment even says "not selected" where it means "not abstract". The flag should be named for what it holds, so the code reads correctly and nobody confuses it with selection state. Behaviour must not change.

Today ReportBuilder builds each TreeNode2 from a Concept and immediately calls setSelected(concept.getAbstract()). It does this in five places that share the same shape: construct, set the flag, set the parent, the priority from getItemTuple and the labels. Downstream, InstanceTreeBuilder and TaxonomyLoader call isSelected() only to choose "(Abstract)" output and sortable marking. So the boolean is purely the concept's abstract attribute under a misleading name. Nothing here ties it to selection.

I'd rather rename the field and its accessors in TreeNode2 to isAbstract, setAbstract and isAbstract(). The other option is to add an isAbstract() alias that delegates to the old field. That keeps two names for one meaning and leaves the trap in place. The field can't be called "abstract" because that is a keyword, hence isAbstract. In ReportBuilder the fix is mechanical: each of the five construction sites calls setAbstract instead. Then the two readers in InstanceTreeBuilder and the two in TaxonomyLoader switch to isAbstract(). The TaxonomyLoader comment about priority 29 and "(Tuple)" should say "not abstract". I still need to search the project for any other caller of setSelected or isSelected on TreeNode2. A leftover would fail to compile, which at least makes it easy to find.

Behaviour should be identical. A test should check that an abstract concept still yields "(Abstract)" rather than "(Tuple)". It should also check that a non-abstract concept with tuple priority still gets "(Tuple)".